The notifications screen's main content is a private composable inside a large shared screens file. Its building blocks (the top bar, the first-load spinner, the retry prompt, the empty message and the list) already live in the notifications package. Because it is private here, nothing else can reuse it, and anyone working on notifications has to look in two places. I want the notifications content to live with the rest of the notifications code and be callable from there. The screen must look and behave exactly as it does today.

Today `NotificationsContent` is private in this file. It reads `state.value` and draws a full-size column with status-bar padding. At the top sits `NotificationSettings`: `hasUnread` comes from `unreadCount > 0`, `hasReadItems` comes from whether any loaded item `isRead`, back goes to `ClickTarget.BACK`, and mark-all calls `vm::markAllAsRead`. Below that is a `when`. If the list is empty, loading shows `Divider2`, an error shows `RetryPrompt` wired to `vm::refresh`, and otherwise `EmptyFilterResult` appears. If the list has items, `LazyListSection` is shown, and tapping an item marks it read and then navigates.

I could make it public where it is. But apart from `ClickCallback` and `ClickTarget`, its collaborators are all in `app.notifications`, so the function belongs there. Moving it also keeps this file from growing. I'll put it in its own file in that package as a public composable and import it here. The watchlist content is probably getting the same treatment, since this file will import `WatchlistContent` from `app.watchlist`. I still need to check that the other call sites compile.

The order inside `when` has to stay as it is. Loading comes before error, both only apply while the list is empty, and `s.error!!` is only reached after the null check. In the new file the item click goes through `DelegatingLambda(nav.navigator, 14, vm)`. Its meaning is unclear to me, so I need to confirm that it still marks the item read before navigating. A test should pin down four things. A loading state with an empty list shows the spinner, even if an error is also set. An error with an empty list shows the retry prompt. An empty list with neither flag shows the empty message. Tapping an item calls `markAsRead` and then navigates to it.